The battery health code in the info screen is read with bare integers, as the default when the extra is missing and as the fallback index into the health label array. Nothing shows that 1 means "unknown", which makes the lookup hard to check against Android's battery health codes. The code should say what those numbers mean, and the screen should show the same labels as before.

Right now InfoActivity reads the "health" extra from the sticky ACTION_BATTERY_CHANGED intent with a default of 1. It then indexes the battery_health string array with that code when the code is above 0 and below the array length, and uses index 1 otherwise. That 1 is Android's value for unknown health, but nothing in the code says so. The fix is to use BatteryManager.BATTERY_HEALTH_UNKNOWN for both the default and the fallback index. The value is the same, so behaviour doesn't change. I'm not reworking the lookup into a switch. The array indexing is compact, and its correctness depends on the array order matching the codes, which I still need to check in the resources.

The battery fragment's health mapping compares against literals 1 to 7, so I'm moving it to the named constants too. I'm also fixing its doc comment, which says ACTIVITY_BATTERY_CHANGED instead of ACTION_BATTERY_CHANGED. A test should pin down that an out-of-range or missing health code gives the label at the unknown index, and that a valid code gives its own label.